JSON serialization across the app is done through several different helpers: an unclearly named f.e.a.f_2 class, lib.json.core.JsonConverter, and thirdparty.json.core.JsonParser. The app should standardize on one well-known JSON library so the serialization code is readable and consistent everywhere, including the match-list debug logging in ScheduleMatchListFragment.

In ScheduleMatchListFragment, tapping a match takes the MatchBean from the section bean, logs its id, and then logs its JSON through new JsonConverter().toJson(matchBean) from lib.json.core. Sibling screens do the same job with other helpers. ResultMatchListFragment, InstantMatchListFragment, FollowMatchListFragment, WebJsBridge and the community and mall activities call the unclearly named f.e.a.f_2 with s and j. MainActivity parses socket messages with thirdparty.json.core.JsonParser. That is three ways to do one thing, and none of them is readable. The other files are already being moved to Gson's toJson and fromJson, so I am doing the same here. This is not the moment to introduce a shared wrapper.

In this file the fix is small: swap the import and the one call. The JSON only feeds Logger.json as debug output, so the source param, the flags and the navigation are untouched. The one thing to check afterwards is whether anything still imports JsonConverter or the other helpers. If nothing does, their dependencies can probably go. A test should confirm that tapping a match still logs valid JSON containing its id and still opens the detail screen.